Decoding byte-encoded decimal values gives imprecise results. A two-decimal amount such as 123.45, or a scaled quantity such as 0.1, comes back with a long binary-fraction expansion and not the exact value the bytes encode. Both decoders should return exact BigDecimal values with the intended scale.

Right now `decimal` reads a little-endian int, converts it to Double, divides by 100, and passes the result to `BigDecimal(Double)`. The quantity decoder does the same kind of thing. It builds `10.0.pow(scale)` when the scale byte is positive and uses 1.0 otherwise, then wraps `quantity / pow` in `BigDecimal(Double)`. The double constructor keeps the full binary expansion, so 123.45 turns into something like 123.4500000000000028…, which breaks equality and display. Swapping in `BigDecimal.valueOf(Double)` would hide the problem for common cases, but it still goes through a double. The clean fix is to treat the int as an unscaled value: `BigDecimal.valueOf(long, scale)`, with scale 2 for amounts and the scale byte for quantities.

Scale bytes of zero or below still mean scale 0, so the existing comment's semantics hold. The int is widened to long, so negative values keep their sign. One consequence is that equals now also compares scale. 10 encoded with scale 2 becomes 10.00, not 10, so I probably need to check whether any callers or tests compare against `BigDecimal("10")`. Tests should pin down that [0x39, 0x30] decodes to exactly 123.45 and that [2, 0xE8, 0x03] decodes to 10.00. They should also cover a negative amount and a non-positive scale byte.